The upgrade and downgrade checks in RMS call a bag-counting helper whose name, chuaro32, says nothing about what it does. We want the bag helpers under descriptive names so these threshold checks read plainly and are easier to maintain, with behaviour unchanged.

RMS compares how many items of template.id the bag holds against upThreshold and downThreshold. canUpgrade, canDowngrade and getUpgradeBonus all do this through Char.chuaro32. That helper counts the items of a template id in my bag, so the code is correct, but the name hides its purpose. Its siblings chuaro1, chuaro2 and chuaro7 are just as opaque. I am renaming the whole group together: chuaro32 becomes countItem, chuaro2 becomes findItemIndex, chuaro7 becomes countFreeSlots and chuaro1 becomes hasItem. Renaming the one used here in isolation would leave the set half-named.

I am not adding a wrapper or keeping an alias, because the old names help no caller. Every call site has to move at once. That means RMS, Code.so8luyenda (which I also rename), TanSat and RulesTest, and probably any remaining callers still need a search. Nothing about behaviour changes: the strict greater-than and less-than comparisons stay exactly as they are, and getUpgradeBonus still returns 0 when the upgrade condition fails. The existing RulesTest assertions should keep passing under the new names, including a count of 7 for template 7 and 2 free slots.